In the banner click handler of ImagePagerAdapter, the branches for "pic", the ad types ("ad", "ad-app", "ad-wap") and "zt" name their local Intent `intent1`. The branch just above them names it `intent`. This mismatch makes the handler look as if two different intents are in play. I'd like the branches to read consistently, with no change at all to which screen opens or which extras it receives.

The click listener checks `type` and starts a different detail screen for each value. At least one earlier branch builds its Intent as `intent`, puts the item's id in with `list.get(position).getId()`, and calls `context.startActivity(intent)`. The "pic", ad and "zt" branches do the same work under the name `intent1`. Each `else if` body is its own block scope, so the suffix was never needed to avoid a clash. It only hints at a distinction that isn't there. Renaming these locals to `intent` lines all branches up and makes them easier to compare. I could also pull the shared id extra and `startActivity` call out of the chain, but the extras and their order differ per branch, so a plain rename is the least risky way to get consistency.

Java allows the same local name in sibling block scopes. I still need to confirm that no `intent` is declared in an enclosing scope of the listener, because that would make the rename fail to compile. Nothing else has to change. Each branch must keep its target activity and its extras: "id" everywhere, "isLink" from `getLink()` for the ad and "zt" branches, and "type" set to "ad" or "zt". A test should click a banner of each type and check that the launched Intent's component and extras match what they were before.